A "tap:" step whose text sits inside a row of a list does nothing useful. The row's item-click handler never fires, so a scripted flow cannot pick an entry from a list by its visible text. Tapping such text should select that row, just as a user's tap does.

Today the "tap:" branch finds the view with the given text under `tapRoot(activity)`. It then climbs parents until it reaches something clickable and calls `performClick()` on it. Rows in a ListView or similar are usually not clickable themselves, because the AdapterView handles the tap and reports it through `OnItemClickListener`. So the climb walks past the row and into the list or its ancestors. `performClick()` there fires no item listener, and probably nothing at all.

I'll stop the climb before crossing into an `AdapterView`. If the view reached is still not clickable and its parent is an AdapterView, that view is the row. I get its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. Clickable children inside a row, such as a button, are still clicked directly, and the non-list path keeps its current behaviour. "item:" already selects by id and value, but "tap:" should match what the user sees. A test should cover tapping row text in a list and check that the item listener receives the right position, and also that a clickable button inside a row still gets `performClick()`.